The attendance day adapter and several other screens look up layouts, view ids, strings and drawables by raw numeric resource ids instead of R references. These numbers silently break whenever resource ids are regenerated, which leads to wrong views or crashes. Replace them with named R references so lookups stay correct across builds.

In DSFAttendanceDateDayAdapter, onCreateViewHolder inflates the shimmer and day-item layouts through hard-coded integers, and ShimmerViewHolder finds its shimmer frame and content layout the same way. Such integers are only valid for one particular generated R class. Once resources are added or reordered, they point to something else or to nothing, and the compiler can't warn about it. Named references fix that: R.layout.shimmer_dsf_attendance, R.layout.item_dsf_attendance_date_day, R.id.shimmer_loading_layout and R.id.other_program_list. The shimmer layout id is also shared with OtherProgramsClaimIncentiveAdapter, so both should move to the same name. Files like SellOutSummary need the R import added.

The placeholderLayout lookup, 2131362177, stays numeric for now. I can't yet map it to a name with confidence, so it needs a separate look before it changes. For each number I map, I have to confirm the named resource really exists in the matching layout. If it doesn't, findViewById returns null and the failure only shows at runtime. A test or smoke check should inflate both view types and assert that shimmerFrame, contentLayout and placeholderLayout are non-null.